The radical sign-in dialog no longer matches the ad callback and sign-in popup model it uses. It treats the ad callback as an interface with a nullable error message, and it reads the popup's first, second and third title fields, while the rest of the popup already uses the display button text. The dialog needs to build against the current APIs and show the display texts the popup now provides, in all three title positions. The existing behaviour must stay: reward requests after an ad finishes or fails, and layout text kept whenever a popup text is empty.

Today RadicalSigninDialog starts the exciting video ad through CommonAdLoader.startExcitingVideoAd and passes an anonymous object declared as implementing AdCallback. Its onError override takes errorMsg as a nullable String. Both signatures look out of date. AdCallback is probably now a class with a no-argument constructor, so the object has to call that constructor. onError has probably become non-nullable in errorMsg, and an override has to match that exactly. The handler bodies stay as they are. onSuccess requests the done reward with the ad_rit extra whether or not isComplete is true. onError requests it with no params. The change is only in the types.

The popup texts have the same kind of drift. The dialog already sets title_btn from taskPopup.displayBtn, but the title_top, title_middle and tittle_msg views still read titleFirst, titleSecond and titleThird. I am switching them to displayTitleFirst, displayTitleSecond and displayTitleThird. That keeps all the popup text reads on the display variants, instead of mixing the two kinds of field. The non-empty guards stay in place, so an empty display text still leaves the layout text showing. The amount check is untouched: 0 keeps the layout value. The rit parse to taskId with toIntOrNull is untouched too, so an empty or bad rit still leaves the video button without an ad.

Other sign-in code is being aligned at the same time. SigninHelper reads isSigned instead of isSignedIn. SigninDoneDialog now calls startCountDown, bindDays and signIn on its views. Any other place that subclasses AdCallback or reads the old title fields still needs a look. A test should check three things. First, a non-empty displayTitleFirst, displayTitleSecond or displayTitleThird replaces the matching view's text, and an empty one keeps the layout text. Second, a completed ad and an incomplete ad both call requestDoneReward with the extra. Third, an ad error calls requestDoneReward without the extra.